LocalJarFileVerifier keeps its own copy of the check that a root code-signing certificate was issued by one of the trusted CAs, which duplicates JarFileVerifier's. Both verifiers should use one shared check so they cannot drift apart.

JarFileVerifier has a private instance method, isTrusted. It walks the trustedCerts field and compares each non-null entry's subject DN with the certificate's issuer DN. LocalJarFileVerifier repeats this loop inline. On a match it calls root.verify with the trusted cert's public key, returns true on success, and logs a severe message on GeneralSecurityException. Keeping two copies invites divergence. The simplest fix is to make JarFileVerifier.isTrusted a static, package-visible method that takes the trusted array as a parameter. The existing caller then passes its own trustedCerts field, and LocalJarFileVerifier returns the result of that call.

Before relying on the shared method, I need to confirm it also does the signature verification that the local copy does. Otherwise LocalJarFileVerifier's behaviour would change. Null entries in the array must still be skipped. A unit test can now call the static method directly. It should pin down three cases: a matching issuer with a good signature, a mismatched issuer, and an array containing nulls. In Request, I am also replacing the reflective array copy with params.clone().